The provider's request actions are handled as bare integers, 1 through 11, with 0 meaning unknown. The PerformanceLogger switch that picks an operation name for each action is one of several places that repeat these numbers. This makes the code hard to read and lets a renumbering go wrong silently. The mapping from action to logged operation name should read by action, not by number, and should agree with the request parsing and dispatch code.

Right now the PerformanceLogger switch maps 1 to "registerProvider", 2 to "deregisterProvider", and so on up to 11 for "showPortlet". Any other value falls to the default branch. HttpProvider uses the same numbers in several places: its dispatch switch, the portlet-timeout check that runs only for show portlet, and the decision about whether a failure is a provider fault. ServletProviderRequest uses them too, for the unknown sentinel 0 in getAction and translateAction, its unmarshal switch, and the accept-content-types check. Nothing ties these copies together, so the numbers are a shared contract that only holds by convention.

I want one set of named integer constants on HttpProviderConstants that every site uses. They have to be compile-time constants, because Java switch cases need them. An enum would also be type-safe, but it would change method signatures such as getAction's int return and the stored mAction field, and that ripples further than a readability fix should. The constant values must equal the old literals exactly so that behaviour does not change. That includes the unknown value matching 0. I also need to check the lines of translateAction that come after the null check, and any other callers that might still compare against raw numbers. A test should feed each action through the logger and assert the expected operation name, plus an out-of-range value that reaches the default.